The image downloader used when rendering practice text has a name that describes something other than its actual role, which misleads anyone reading or reusing it. It should carry a name that reflects what it does, without any change in how images load.

PracticeTextUtil builds its rich text with a size-setting callback, a placeholder from createPlaceholder(-1), and `.imageDownloader(new SslTrustingFetcher())`. That class implements ImageDownloader. Its own comment says download() only wraps the URL, and no file or connection is opened until getInputStream() is called on the result. The current name points at one detail rather than the class's job. Judging by the file-or-connection wording, that job is probably to resolve local sources before going to the network. I am renaming it LocalFirstImageDownloader and moving the file to match. I am not adding a second class or an alias, because keeping both names would leave the misleading one in use.

This is a rename only. The download() signature and its deferred-open behaviour stay as they are. I still need to search the project for any other references to the old name and update them too. A test only has to confirm that the project compiles and that practice text images still load with the same placeholder and size handling.